The ReturnPolicy class hands out its entries through a method named getPrivacyPolicy, and its doc comment repeats that name. This misleads anyone reading or calling it into thinking it serves privacy-policy content. The accessor should be called getReturnPolicy, matching what it returns.

Today getPrivacyPolicy on ReturnPolicy builds a fresh ArrayList from returnPolicyEntries, assigns it to allData and returns that same object. The data is plainly the return policy. The name, probably copied from a privacy-policy class, is the only thing wrong, and the allData comment repeats it. I am renaming the method to getReturnPolicy and fixing that comment. I am leaving the body alone: it still copies the shared read-only list, reassigns allData on every call, and returns the same object allData holds. I could keep getPrivacyPolicy as a deprecated alias, but that would keep the confusing name in use for a single small class, so a straight rename is cleaner.

Any callers of getPrivacyPolicy on ReturnPolicy still need a look, because they will stop compiling until they use the new name. I should also check that no privacy-policy class is affected by mistake. A test should call getReturnPolicy and check three things. The result equals returnPolicyEntries. It is the same instance as allData. A second call returns a new list, so edits to the first result do not reach it.